When the splash screen is left within half a second of appearing, the delayed logo bounce still fires afterwards. The logo can then animate and turn visible while the fragment is paused. Leaving early should cancel that pending bounce, and coming back should start it again as usual.

Right now onResume creates a throwaway Handler and posts a Runnable with a 500 ms delay. The Runnable clears any existing mBounceSpring and then starts the bounce. onPause hides splash_logo by setting it to GONE but never touches the posted Runnable, because nothing keeps a reference to the Handler. So a quick pause followed by the delay elapsing starts a spring against a paused fragment. I'll keep a single Handler as a field next to mSpringSystem and mSpringListener, post through it, and call removeCallbacksAndMessages(null) in onPause. The null token clears everything on that Handler, which is fine since it exists only for this one delayed task.

A bounce that has already started is not affected by this. The logo is still hidden on pause, and the Runnable's existing clear-first guard handles a spring left over when the fragment resumes. A test should pause before 500 ms, check that no bounce starts, then resume and check that the bounce starts once.